The recording timestamp never appears on screen. RecordButton creates a TextView for the elapsed time and can make it visible, but that view is never attached to any layout, so users get no time readout while recording. It should appear alongside the button.

Right now initTimestampView builds a TextView with the fillet background, and showTimestampView only flips its visibility to VISIBLE. Nothing ever places the view in a hierarchy, so changing its visibility does nothing. RecordButton extends ImageButton, which is a plain View and cannot hold children. The time view therefore has to live in the button's parent, and the parent only becomes known once the button is attached, so onAttachedToWindow is the right hook. A constructor cannot work here because the parent is still null at that point.

The button can be attached and detached more than once, for example when its container is re-added. Without a check, a second addView would throw because the TextView already has a parent. So I add it only when textView.getParent() is null. I append it at the end of the parent instead of inserting it next to the button by index. If a child is put mid-list while the parent is still attaching its own children, that child would be attached twice.

The cast to ViewGroup assumes the parent is a ViewGroup. That is probably true for any real layout. A test should check that after attaching, the parent holds the time view exactly once, that re-attaching the button does not add it again, and that showTimestampView then makes it visible.